The generated service classes such as UserInfo no longer build against the SOAP serialization runtime the project now ships. They refer to the runtime's property-info, property-source, null-value, base-object and result types, and to the MTOM wrapper, by names the runtime no longer exposes. Different classes even import these from two different packages. UserInfo and its sibling result classes should compile and link against the runtime as it is today. Their behaviour must not change: the same property indexes, names, namespaces, types and null handling, so that parsing and sending user data keeps working.

UserInfo extends SoapPropertyObject and implements SoapResult. It exposes 17 fixed properties, indexes 0 to 16. Unknown elements go into the any list from index 17 up. getProperty returns SoapNullValue.NULL_VALUE for a null field. getPropertyInfo fills a PropertyInfo's type, name and namespace, using the TYPE_* constants, or MtomValueWrapper.class for Image. The load path casts the incoming object to SoapPropertyObject and walks a PropertySource with getPropertyCount and getPropertyInfoAt. For each element it calls loadProperty, which matches on info.name and unwraps SoapNullValue text. None of that logic is wrong. What is wrong is that every one of these type and member names except getPropertyCount points at an API the runtime we link against no longer has.

That runtime exposes the same concepts in the package com.d.a.a.b.c.a under names whose meaning is unclear: k for the property info, l for the property source, m for the null value, a_2 for the base object and g for the result interface. The MTOM wrapper is b_2 in com.norvifen.attachment. On k, the type, name and namespace fields are l, h and i. The value getter is d(). The type constants are d, b, c, e and a, for long, string, integer, boolean and object. On l, the per-index lookup is a(i), while getPropertyCount keeps its name. The null singleton is m.d. I have to map each old reference one for one. In particular I must not swap k.b and k.c, or k.d and k.e, or the wire types silently change.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. That would leave these classes untouched. It would also mean wrapping field access on the info objects, which the code mutates directly, and casting between the wrapper and runtime types in every getPropertyInfo call. The runtime fills these objects itself, so an adapter would add a copy on every property. Referring to the runtime types directly is simpler and keeps the classes as thin as they are. It also settles the split where some classes import from one package and some from another: after this, they all use the same types.

The same treatment applies to UserFeatureCacheInfo, TCCAuthtokenResponse, TCCWiFiDeviceInfo and the other generated classes. TCCAuthtokenResponse uses fully qualified names and STRING_CLASS, which maps to k.b. The envelope's getAny takes and returns the property-info type, so ExtendedSoapSerializationEnvelope probably has to change alongside. It still needs a look, along with anything else that reads info.name or calls getValue.

On edge cases, I leave the behaviour the comments describe alone. The 17 offset stays. So does the check that an index is at least 17 and below any.size()+17, and indexes past that still return null. loadProperty still matches names exactly. The source is still recorded even when the object is not a property source. I do not want a rename to become a behaviour change, and the comments that still say SoapNullValue or PropertyInfo only describe the same roles.

A test should load a UserInfo from a parsed response and check that every field lands. It should then check getPropertyInfo for each index 0 to 16: the name, the namespace, and that the type equals the expected k constant, with b_2.class for Image. It should confirm that a null field yields m.d. With one extra element, it should confirm that index 17 returns that element's value and that index 18 returns null. A similar check for UserFeatureCacheInfo at indexes 0 to 2 would guard the sibling classes.